The market item view model is created empty and then filled in by setting nine properties one by one. If any assignment is missed, the view model silently keeps a default and fails later at runtime. I want it built in one step, with everything it needs supplied at construction, including the lifecycle owner it is tied to, so a missing dependency cannot slip through.

Right now the factory in FeatureComponent calls MarketItemViewModel() with no arguments and then assigns buyMarketItemUseCase, emitSendUserEventUseCase, emitAuctionEventsUseCase, errorHandler, observeAppEventsUseCase, getUserUseCase, userCustomizationService, calculationService and coinsService. The comment above that code admits the weakness: any property left unset keeps its default. I could add a check that every property is set before returning, but that still only fails at runtime. Passing the lifecycle owner and a single bundled dependency object through the constructor makes the compiler catch gaps.

The bundle holds marketRepository, emitSendUserEventUseCase, userCustomizationService, userRepository and coinsService, so the view model moves from several use cases to repositories. The view model class and the new bundle type in app.deps change with this. I still need to confirm that lifecycleOwner, marketRepository and userRepository are in scope in this factory. Locals such as calculationService and the other use cases are probably left unused and should be checked. A test should build the view model through the factory and confirm each supplied dependency is the instance it uses.